Preferences are reached through two names: the real class AppPrefs and an older alias, AdPrefs. Most of these preferences (weather, location, memory cleaning, logging) have nothing to do with ads, so the alias misleads readers. Call sites should use one accurate name, and the leftover alias should go away.

Today SelectActivity imports unnamed.AdPrefs. When a checked "memory" item is counted, it calls AdPrefs.resetCleanMemory(nowSeconds()). AdPrefs is only a typealias for AppPrefs, declared at the bottom of the AppPrefs file, so behaviour is identical either way. The problem is naming. The alias suggests ad-only settings, yet it carries geo info, weather JSON, memory size and session flags. Keeping two names for one class makes grepping and reading harder.

I want to delete the typealias rather than keep it deprecated, so a missed caller fails to compile instead of silently lingering. That means every user has to switch in the same change. Besides this activity, those include the click listeners, GeoInfoHandler, the weather and open-ad tasks, JunkScanner and its KDoc, and EventLogger. Here that is one import and one call. No test should see a behavioural difference. A clean build is the real check that no AdPrefs reference remains.